The categories screen has two faults. If the saved category order contains an id the server no longer has, but the saved order is still the same length as the loaded list, one current category disappears from the screen. After a rotation, tapping a category does not reliably open its page on the new screen. Every category the server returns should always be shown, with unknown saved ids ignored. A tap after rotation should open the category page in the activity the user is looking at. Tests should pin down both behaviours.

In `CategoriesFragment.reorderListAsSavedInPreferences`, the saved id order is applied only when it has as many entries as the freshly loaded list. It builds `orderedList` from the saved ids that match loaded categories, then clears `list` and refills it from `orderedList`. If one saved id is stale, for example a 999 the server dropped, the count check still passes. The stale id matches nothing, and the category the server added in its place is never put into `orderedList`, so it is lost. I want to keep the ordered entries first and then append every loaded category that was not placed, in server order. I do this by removing the ordered ones from `list` and adding the remainder to `orderedList` before the swap. Relaxing the length check instead would change when a saved order applies at all, which is a separate question.

The fragment also calls `setRetainInstance(true)`, yet it keeps `activity`, which it takes in `onCreate`, and it still refetches in `onCreateView`. After a rotation the retained instance holds the old activity and its adapter and requests, so a tap probably goes through the old activity's fragments manager. I would rather stop retaining the fragment and let the rotation build a fresh one bound to the new activity. Separately, `FragmentsManager` replaces with `newFragment.getTag()`, which is null for a fresh instance. Passing `currentFragment.getTag()` keeps the tag across the swap.

For the tests, the first one saves a 15-entry order: 999 first, then the server's first 14 ids reversed. It switches to offers and back to categories so the list reloads with that order. It waits for the list and expects those 14 reversed, followed by the server's last id. That pins both the partial ordering and the appended leftover. The second test opens categories, calls `recreate()` to simulate rotation, and finds the resumed activity through `ActivityLifecycleMonitorRegistry`. It waits for all 15 entries, taps position 1, and asserts that the new activity's current fragment is a `WebViewFragment` whose Url carries that entry's `categoryId`.

Edge cases worth noting: a saved order whose ids all match still behaves as before. A saved order whose length differs from the list still falls back to the server order, because that check stays.